The e-form result handler still calls MainActivity's old save entry points for a finished form and for a temporary shared save. MainActivity's upload flow now uses differently named methods, so the handler no longer matches it. Both result paths should reach the current save methods and behave exactly as before.

In the final-save branch, ResultEventHandler sets the "저장형태" form value, then calls saveDocument on MainActivity with the form name, image paths, audio paths, data XML and temp file path. It calls sendEFormViewerOkEvent only if that call returns without throwing. In the temp-save branch it sets resultState to 0, shows progress, calls shareTempDocument with the same kind of arguments, then sends OK. MainActivity's save methods are probably being renamed to saveData and saveTempShare, matching the server calls that UploadCallback answers. So the handler has to follow, or it won't compile.

I'm only changing the two call sites. The arguments, the order of resultState, showProgress and the OK event, and the catch blocks that log and cancel all stay as they are. Renaming MainActivity back would clash with the upload code built around the new names. The comment above the OK event still says saveDocument, so it needs a look. A test should check that each branch calls the right method with the arguments the handler passes now. It should also check that OK is sent only after a normal return, and that an exception leads to the cancel path.